The bucket item class and the cherry shrimp entity are full of redundant casts and a throwaway local alias. These add noise and IDE warnings without changing anything. Strip them so the code reads plainly, with behaviour left exactly as it is.

In CSBucketItem, the constructor casts `fluid` to `Supplier<? extends Fluid>` before passing it to super, but the parameter already has that type. In `spawn`, `null` is cast to `Player` in the `m_20592_` call. That cast only matters if the call is ambiguous between overloads. I expect dropping it still resolves to the same method, but I need to confirm the build stays clean. In CherryShrimp, the data accessor getters cast `m_135370_` results to `Boolean` or `Integer`, where the generic accessor type probably already gives those types. The breeding code copies `serverplayer` into `serverplayer1` for no reason.

I'm only removing the casts and inlining the alias. I'm not adding anything new, because the aim is zero behaviour change. Auto-unboxing in the getters stays the same as before. The null check on the spawned entity and the `instanceof CherryShrimp` branch in `spawn` are untouched. Compilation is the real test. Existing bucket spawning and breeding should behave identically, including the stat and trigger for the breeding player.